The profile-completion dialog no longer builds against the code it depends on. The account model, the form validator's input, the OTP verification dialog, the gate-state snapshot and the SDK login flow now use different member and parameter names from the ones the dialog expects, so the SDK cannot compile. I want the dialog to build against the current APIs and work exactly as it does now. Guest detection, the guest-only username and password fields, the OTP hand-off and gate-state persistence should all behave as before, because this dialog sits on the login path for every user.

Today the dialog reads the guest flag as `account.isPlayNow`, the token as `storedAccount.jwt` and `finalAccount.jwt`, and the verification flag as the property `account.isPhoneVerified`. It builds the validator input with `phoneNumber` and `dateOfBirth`. It opens `DialogOtpVerification` with `hintMessage`, `onEnterGame` and `onCloseDialog`, and it writes a `GateStateStore.GateSnapshot` with `phoneNumber`, `isPhoneVerified` and `isGuestFlow`. Its collaborators now use different names. The SDK entry point already calls `getIsPlayNow()` and constructs this dialog with `activity`, `onEnterGame` and `onLogout`. The new presenters call `getJwt()`. None of the old names line up any more, so the problem is compile-level breakage and not a behaviour bug.

I could put compatibility properties back on the account model, or overloads on the OTP dialog and the snapshot, so that this file stays untouched. I'd rather not. Other callers have already moved to the getter style, and two spellings for the same thing would make future readers wonder which one is authoritative. So I'll update the call sites in this dialog to the current names: `getIsPlayNow()`, `getJwt()` and `isPhoneVerified()` on the account; `phone` and `dateOfBirthWire` on the validator input; `smsSyntax`, `onVerified` and `onSkipped` on the OTP dialog; and `phone`, `phoneVerified` and `isGuest` on the snapshot.

`submitProfile` currently takes a non-null `dob`. The wire value for date of birth is probably nullable now, since the validator input field is named `dateOfBirthWire` and the value can be absent. I'll widen the parameter to `String?` rather than force a value. I still need to check how the request builder treats a null date, so that we don't start sending an empty string where the field used to be omitted, or the reverse.

The behaviour has to stay the same. `isGuest` is still true only when the flag equals 1. Username, password and confirm password are still passed only for guests and are null otherwise. The OTP dialog's verified and skipped callbacks both clear gate state, dismiss, and continue into the game, just as `onEnterGame` and `onCloseDialog` do now. Logout still clears state and calls `onLogout`. The Confirm button is still disabled while a request is in flight and re-enabled on every failure path. The snapshot keeps the same data under the new names.

For tests, I'd want the module to compile first. Beyond that, a test should check that a guest account produces validator input with the credential fields filled and a non-guest produces nulls. It should check that the saved snapshot round-trips `phone`, `phoneVerified` and `isGuest` correctly. It should check that both OTP outcomes clear `GateStateStore` and invoke `onEnterGame`. Finally, it should check that a null date of birth reaches `submitProfile` without crashing.